Several Robolectric test classes across the plugins each carry their own private copy of the same device and Unity helpers. These include draining the main looper and collecting Unity messages, installing a fake Play services package, and marking the app's process as foreground or not. One test class even reaches into another test class for setForeground. The copies drift and clutter the tests. These helpers should live in one shared place that every plugin's tests use.

Right now LocalNotificationsManagerTest defines a package-private static setForeground. It builds an ActivityManager.RunningAppProcessInfo for the package and Process.myPid(), sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and hands it to the shadow ActivityManager. NotificationsUnityPluginTest imports that method from LocalNotificationsManagerTest, which couples two unrelated test classes. Meanwhile NotificationsUnityPluginTest, GoogleSignInPluginTest and FacebookAdsNativeBridgeTest each keep identical private received() and, in two of them, installPlayServices() helpers. I'm moving all three into one final TestHost class in com.draderel.unityutilities so any plugin's tests can statically import them. Sharing a base test class would force an inheritance chain on runners that don't otherwise need one, so a static utility fits better. Because installPlayServices can no longer read a test's activity field, it takes a Context argument. While centralising received(), I also synchronise on UnityPlayer.messages around the copy-and-clear, in case messages are appended off the main thread.

In this file the work is small. I drop the local setForeground along with its now-unused imports (ActivityManager, Process, List, and assertNull, which the file no longer uses) and statically import TestHost.setForeground. The test bodies stay the same. Callers switch to installPlayServices(activity). The build probably needs the shared test sources visible to each module's test classpath, which still needs a look. Existing tests passing unchanged is the check.